The doctor–patient management screens in the online outpatient module can list a patient's records and open one prescription. They cannot yet show the full detail of a single consultation. A doctor opening a past visit should see its medical record: doctor, department, hospital, times, tags, description, question, opinion and uploaded pictures. The doctor should also see every prescription written during that visit. When writing a record, the doctor needs to search Western and TCM diagnoses page by page, and needs to know whether the visit's diagnosis came from the hospital system, because that changes how the diagnosis can be edited.

DocpatManagerImplModel wraps the PatientRecordApi Retrofit interface. Each method forwards a body to the API and composes SchedulesSwitch.applySchedulers() so the Observable subscribes off the main thread. Right now it ends at prescriptionDetail, which sends mainId and hisRecipeNo in a map. New presenters and a fragment need more calls: SearchDiagnoResPresent, InterDetailPresent and PresRecordFragment. The interface gets matching endpoints, but no call will reach the server until the model exposes them.

I am keeping the existing shape. Each method is a one-liner that calls api and then applySchedulers. getDoctorMedicalRecordsInfo takes a NetReqBody and isPrecision takes a MedicalRecordSendReqEntity. Both pass straight through, because the endpoints expect those typed bodies. admissionPrescriptions follows prescriptionDetail and builds a map of admId and orderId with nullable values. Fragment arguments can be missing, so null has to be allowed. The two diagnosis searches share everything except the endpoint, so one private page helper builds name, pageNum and pageSize. The API takes Map<String, String>, which means the page integers are sent as strings through toString(). I could have added a request class for the search, but a map matches the existing style and keeps the request the same for both endpoints. isPrecision returns a plain String; "1" means the diagnosis came from the hospital system. A short comment records that, since the value is otherwise opaque.

Edge cases: with a null admId or orderId, the map still sends the key with a null value. The backend probably treats that as absent, but it is worth checking. The new request and response types need imports here and in the API. A test should confirm that searchDiagnosis and searchTcmName send the same three keys with stringified numbers to their own endpoints. It should also confirm that admissionPrescriptions passes both ids unchanged, nulls included, and that every new method still applies the scheduler transform.